The DI definition classes in app.di import types from short package names like checks, jvm, coroutines, qualifier and scope. These do not match the real Kotlin, kotlinx.coroutines and Koin packages, so the module cannot compile against those libraries. The definitions should reference the actual library types, and the qualifier type should match what the Koin qualifier really is.

Right now SubscriptionDefinition imports Intrinsics, Lambda, Reflection, Function2, CoroutineDispatcher, ParametersHolder, Scope and NamedQualifier from packages such as checks, jvm, functions, coroutines, parameter, qualifier and scope. Those are not where these types live. The real homes are kotlin.jvm.internal, kotlin.jvm.functions, kotlinx.coroutines, org.koin.core.parameter, org.koin.core.scope and org.koin.core.qualifier. Koin has no NamedQualifier class. The named qualifier is a StringQualifier, so the local that holds ServiceModule.ioDispatcherQualifier has to be typed StringQualifier. The field is probably declared that way in ServiceModule too, and I still need to check that.

The same import set recurs in the sibling definitions: LoginDefinition, ViewStateFactoryDefinition, EventTrackerDefinition, AccountDefinition and SessionManagerDefinition. They all need the same fix. Two of them also pull a ConfigStore that is really Moshi, and a PreferencesRepository under app.prefs. This file does not use those. I keep the resolution logic, the ApiService lookup and the argument order for PushNotificationsRepoImpl unchanged, and only correct the types. The useful check is that the module compiles and that resolving PushNotificationsRepoImpl gets the dispatcher through the IO qualifier.